The shared two-argument combiner is wired to the wrong things, so it cannot be relied on. In the coroutine-context fold it builds combined contexts with the two parts swapped. The composable restart cases pass a dp value where recomposition flags belong, and several call the wrong screen pieces. The saver cases read fields that are not the real state: the date picker entry, the lazy-list scroll position (which has no offset to save), the saveable registry and the navigation back stack. Every case should use the real types and members, so that contexts, recomposition and saved state come out right.

This class is one Function2 that switches on a kind and does something different in each case. Case 0 folds an element into a coroutine context. It removes the element's key from the left side, returns the element alone if nothing remains, and moves any interceptor found under the interceptor key to the outside. Today it uses EmptyContext, PaarUtils.VARIANT_6 and an Interceptor cast, and it calls CombinedContext(element, rest). The kotlin.coroutines CombinedContext takes the left context first and the element second, so each construction has its arguments backwards. I switch to EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.Key, which makes the get typed and drops the cast. The constructions become CombinedContext(minusKey, element), CombinedContext(element, element2), and CombinedContext(CombinedContext(minusKey2, element), element2). The interceptor still ends up outermost, and the element still replaces any earlier one with its key. The comment's example and the local name paarUtils still refer to the old form and need a look.

All the composable restart cases (5 through 15, 20 through 22 and 28) pass Dimens.dp(n) as the first argument. That argument is the changed-flags int for recomposition, not a dimension, so each one should go through RecomposeScopeImplKt.updateChangedFlags with the same literal. Several cases also call the wrong target. Cases 5 to 7 call showPanel or showBadge, which should be MaterialTheme.spacer. The CoupleScreensKt calls in cases 8 to 15 should be SuggestedChallengeCard, PairSummaryCard, KeepAccountNote and HeartsHintCard. AppEntryScreen should come from ProfileScreens. I keep the flag values as they are (7 or 1) and change only the wrapping and the callee.

The saver cases read members that do not describe the real state. Case 4 should take the date picker entry, bk0, and save five values in a fixed order: selectedDateMillis, displayedMonthMillis, yearRange.a, yearRange.b and displayMode. The comment warns that the restore side must read them in the same order, so I need to check the matching restorer rather than trust it. Case 19 should call saveAll() on a SaveableRegistry. An empty result still turns into null, so nothing gets saved for it. In the navigation saver the loop should cast to NavigatorBase. The destination id should come from EventLogger.destinationId(navEntry.route) rather than from a node chain.

Case 17 saves a lazy list's position as [index, offset]. ScrollListState only holds firstVisibleItemIndex as a MutableState and has no offset at all, so I add an int firstVisibleItemScrollOffset, documented as zero when the list opens at the item's top. The saver reads the index through getValue() with an Integer cast and takes the offset directly. Another option is to save only the index. I keep both values because the restore side probably expects two, and because otherwise a restored list would always snap back to the item's top.

The edge cases are mostly in case 0. If the left side holds only the replaced key, the element comes back alone. If only an interceptor remains after removing the element's key, the result is element then interceptor with no empty context in between. If no interceptor is present, the result is a plain left-then-element pair. In case 19 an empty map must still give null. The default branch and cases 1 to 3, 16 and 18 do not change.

Tests should pin down several behaviours. For case 0, given a context {A, I} folded with B, the fold should be element-wise equal to A plus B plus I. Iterating it should put I last, and get on the interceptor key should return I. Folding a duplicate key should replace the old element. The case 4 saver should produce exactly five values in the stated order and survive a round trip through its restorer. The case 17 saver should produce [index, offset], including a non-zero offset. The case 19 saver should return null for an empty registry.